Two quick taps on the temple doors make them swing twice and ring the bell twice. The first tap should open the doors; a second tap during the swing should do nothing.

The shankh also misbehaves when blown again right after it is stopped. The overlay can vanish while the shankh is sounding, and leftover ripple rings from the earlier blow can start late and keep running after the next stop. Re-blowing should keep the overlay visible, and stopping should leave every ripple at rest.

In `openTempleDoors`, `areDoorsOpen` is set only in the swing's `onAnimationEnd`. For the whole swing the fragment still treats the doors as closed. A second tap probably passes the same guard and starts another swing and another bell. I will set the flag at the top of the function, right after the binding check. If the binding is gone, nothing is marked open. The end listener then only hides `doorsContainer`.

The shankh has two separate faults. Stopping it fades `shankhContainer` out, and that fade's end action hides the overlay. A new blow sets the container visible and resets alpha and scale, but the pending fade still finishes and hides it again. Cancelling the container's `animate()` before showing it drops that end action.

The ripple fault is that the 600 and 1200 ms delayed starts check only `isShankhBlowing`. After stop and blow again, that flag is true, so a stale runnable starts an animator from the old blow on the same ring views. I could try to remove the posted callbacks, but they are anonymous lambdas, so I have nothing to remove them by. Instead the runnable also checks that its animator is still in `shankhRippleAnimators`. That list is presumably cleared on stop and refilled by each blow, so an animator that has been replaced never starts. That clearing still needs a look.

Tests should pin these down. A tap 500 ms into the swing must still end with the doors GONE and one bell player. After a blow–stop–blow sequence the overlay must be VISIBLE. After the next stop, each ripple must sit at scale 1 and alpha 0.